Parts of the rendering code are hard to read because of mechanical constructs. A Graphics local is assigned inside a parenthesized expression and used in the same statement. There is a redundant `0 +` in a clip offset and a `nextIndex - previousIndex + previousIndex` substring bound. The goal is clearer, idiomatic code with exactly the same behavior, so it is easier to maintain.

In the HUD setup, `gr` is declared uninitialized and then assigned inside the call expression `(gr = hudImage.getGraphics()).setColor(255, 255, 255)`. TextDrawer uses the same pattern with `Renderer.graphics`. It works, but it hides the assignment. I'll initialize the local at its declaration and make the call as its own statement. Evaluation order and the object used are identical. The right-HUD clip computes its x as `0 + instance.screenWidth - rightWidth`, and the leading zero does nothing. The string splitter passes `nextIndex - previousIndex + previousIndex` as the end index, which algebraically is just `nextIndex`. Both simplifications preserve the values exactly, including int overflow, because the cancelling terms wrap back.

I'm deliberately not changing anything else. The clip height still passes `instance.screenWidth` where a height looks expected. That may deserve a separate look, but it stays as it is in this cleanup. A test of the split helper should confirm the same pieces come out for inputs with adjacent, leading and trailing separators. The HUD should draw identically.